The balance tests skip the way a user actually reaches the wallet. They open the balance page directly with an intent, then move between screens by clicking layout IDs such as the recharge, withdraw and bank-card containers. Because of this, they would still pass if the My tab's 余额 entry broke, or if a row lost its label. Every flow should instead start from the My tab, tap the visible Chinese words (余额, 充值, 提现, 明细, 我的银行卡, 账户安全 and so on), and wait for the expected balance before going further.

Right now each test in BalanceTest builds MyBalancePageActivity with open(...) and an empty Intent, so the My tab is never involved. Navigation goes through TestApp.tapInto with view IDs like R.id.recharge_ll, R.id.withDrag_ll, R.id.my_bank_card_ll, R.id.account_security_ll and R.id.common_title. Choices inside a screen are made the same way, with performClick on R.id.choose_weixin_ll or R.id.choose_bank_card_type_ll. Some tests wait for total_balance_tv to show the balance before continuing, and others don't. J2 and J5 don't wait at all.

The problem is that IDs say nothing about what the user sees. A missing label, a wrong text, or a broken 余额 link on the My tab would go unnoticed. I want the tests to walk the app the way a person does: open the My tab, tap 余额, wait until the wallet shows the expected amount, then tap labelled rows. This pins both the entry point and the visible wording.

I'll put two small private helpers in the test class. The first, tapInto(from, word, screen), calls TestApp.tapText and then TestApp.next to build the started activity. The second, wallet(balance), starts from TestApp.myTab(), taps 余额, and waits on total_balance_tv until it matches the balance passed in. Keeping them local avoids widening TestApp's API, whose existing tapInto takes an ID. I'll still need to check that TestApp.myTab and TestApp.next behave as I assume, meaning the first returns the hosting activity with the My tab shown and the second picks up the pending started intent. Passing the balance into wallet matters because the user-2 test expects "0.00" while the others expect "1000.00". Making every test wait also settles the load before any tap, which should remove a source of flakiness in J2 and J5.

The labels I plan to tap are 余额, 充值, 微信, 提现, 添加银行卡, 选择银行, 明细, 我的银行卡, 账户安全 and 设置支付密码. I should confirm each one appears exactly once on its screen, or that tapText picks the right view. 提现 is a risk: the details list also shows 提现 for entries, but I only tap it on the wallet screen, where it should be unique. 明细 replaces R.id.common_title, so presumably the title bar's right-hand text reads 明细, which I need to verify. 微信 might also appear in other text on the recharge screen. If so, tapText matching a substring could hit the wrong view, so I'll check how tapText matches.

Some interactions stay as they are. These are text entry into EditTexts, the sure_recharge_btn and next_btn buttons, the dialog confirmation through PayTestSupport.tap, and the list row click in the annulment test. Those are inputs or buttons whose wording isn't the point here. The card-list test also still sets bank_card_type_tv directly. Once nothing uses it, the open helper may become unused, but other tests might still need it, so I'll leave it.

Each test should still assert what it does today: the toast 未检测到微信客户端，调用失败 with the balance unchanged at 1000.00, the balance dropping to 900.00 with a -100.00 提现 entry in the details, the refund after annulment, the new card appearing in the list, and the pay password being set for user 2. The new part these tests pin down is that each of these screens can be reached from the My tab by its visible label.